The call log list breaks once the call entry model switches to the accessor names that the caller-id and call log services now use. It should still show each call's number in international format and its time relative to now, exactly as before.

Right now the adapter formats `entry.getPhoneNumber()` with `PhoneNumberUtil` in INTERNATIONAL format. It builds the date text from `DateUtils.getRelativeTimeSpanString(entry.getTimestamp(), now, SECOND_IN_MILLIS)`. The entry model is being aligned on one set of names: the parsed number as `getValue`, the call time as `getDate`, and the identity as `getEntry`. `CallerIdService` and the new call log and lookup services already read it that way. The adapter already calls `getEntry()`, so only the number and timestamp reads need to change. I could keep the old getters as aliases, but two names for the same field invites drift, so I'll just switch the reads.

One edge case needs care. `format` would fail on a missing parsed number. `CallLogService` skips numbers that fail to parse and sets the value for the rest. `CallerIdService` probably sets it on load. So entries that reach the adapter should normally carry a value. A test should check that a row still shows the international number and the same relative-time text as before.